FtHelper only spots the event-coordinates chat line when "Появился на координатах" has exactly that capitalisation. If a server sends the phrase in lower case or all capitals, the event location is missed. The phrase should be recognised in any letter case.

Right now coordsPattern compiles with only the inline (?i) flag. In Java that flag folds case for US-ASCII letters only, so it does nothing for the Cyrillic phrase. "появился на координатах" or "ПОЯВИЛСЯ НА КООРДИНАТАХ" will not match, and target never gets set from such a line. The numeric part is not affected, since digits, the minus sign, brackets, spaces and commas have no case.

I could lowercase each incoming message before matching, or spell out both cases in character classes. Adding the UNICODE_CASE flag inline as (?iu) is the smallest fix. It keeps the single precompiled pattern and leaves the three capture groups unchanged, so the code that reads the coordinates needs no changes. Unicode case folding costs a little more per match, but that is negligible for chat lines. A test should feed lower-case and upper-case Cyrillic variants of the line with bracketed, comma-separated coordinates, including a negative value. It should check that the three numbers are extracted as the target.